Some lists invoke their pull-to-refresh handler under the name onRefreshDone, which the shared refresh callback does not offer. For those lists, the pull-to-refresh gesture never re-checks whether the app is online. They need the same online check as lists using the existing names.

Today RefreshCallback implements SwipeRefreshLayout.OnRefreshListener. It offers a chain of entry points (onRefresh, refresh, onRefreshTriggered), each calling the next. The last one, onRefreshTriggered, sets FidorActivity.isOnline from FidorApiClient.isNetworkAvailable(). Lists that expect to hook or override onRefreshDone have nothing to attach to, so their refresh path probably skips the connectivity re-read.

I'll keep the chain pattern rather than duplicating the isOnline assignment in a second method. onRefreshTriggered delegates to a new onRefreshDone, which becomes the single place that re-reads connectivity. That means a subclass overriding any link still reaches the check, provided it calls super. I'll also update the class doc so the list of names includes the new one. The other changed files probably move those lists onto the new name, and that is worth a look. A test should confirm that calling onRefresh, and calling onRefreshDone directly, both leave isOnline equal to what isNetworkAvailable reports.